UpdatePasswordViewModel no longer compiles because its navigation calls name a parameter, deepLink, that the navigation API no longer has. It should build again and still open the web view for "profile lock" invites and the survey screen for the others, with the same arguments as before.

After the password update, this view model follows one of two branches. One builds a URI with the m_device and m_medium query parameters and calls its own navigate for talkonline://screen/web_view_screen, passing the url and the type "profile lock". The other calls frameworkInteractor.navigate for talkonline://screen/survey_screen, passing survey_uuid, taken with it.survey_uuid!!, and survey_invite_uuid. Both calls use named arguments, and the first parameter is called deepLink. The navigation signatures have probably been renamed, since the interactor's first parameter now appears to be uriString. The same kind of rename, options to filterMap, shows up in TransactionModelImpl.

For the inherited navigate, I will pass the link and the params map by position. That way the call no longer depends on the base class's parameter names, which I still need to check. For frameworkInteractor.navigate I will keep named arguments and change deepLink to uriString, so the call stays readable next to params. Nothing else in either branch changes.

A test should check that each branch still reaches its screen with the same URI and map entries.